The IRT deposit screen still looks up the IRT issuer through the old `getIssuer2` accessor on the asset registry. Other screens are moving to the registry's current API. This screen needs to resolve the IRT issuer the same way, so that the MPL token request and the exchange-limit lookup keep getting the right issuer and the code still builds.

In IrtDepositActivity the issuer for IRT is fetched in two places: when it asks WalletApiClient for an MPL token, and in getMaxAndMinBuy, which calls getExchange. Both call AssetRegistry.getInstance().getIssuer2("IRT") and fall back to an empty string when the result is null. Related screens such as IRTIntroActivity and SmartContractAdapter are being moved onto the registry's renamed members (getIssuer, supportedAssets). So this activity should use getIssuer("IRT") as well, and not keep a second name for the same lookup.

The change is a plain swap in both call sites. The null fallback `?: ""` stays, so a missing issuer behaves as before: an empty string goes to the API client. I still need to check that getIssuer returns a nullable String with the same meaning as getIssuer2, and search the project for any remaining getIssuer2 callers before dropping the old name. A test should confirm that both requests pass the registry's IRT issuer, and that an empty string is passed when the asset is missing.